BluetoothDeviceListActivity passes bare integers to Android APIs: a 0 for the SharedPreferences mode and a 5 for the window feature. Readers cannot tell what these mean without looking up the framework values. The code should name these values through the framework constants, matching the cleanup being done across the other activities. Behaviour must stay exactly the same.

Right now the item-click handler calls getSharedPreferences("datas", 0) before storing the chosen printer address. onCreate calls requestWindowFeature(5) ahead of setContentView. Both numbers are the framework values MODE_PRIVATE and Window.FEATURE_INDETERMINATE_PROGRESS. I'll switch to those names. Activity inherits MODE_PRIVATE from Context, so it needs no import. Window does need android.view.Window imported. The other activities use MODE_PRIVATE for the same "datas" file, and this keeps the store consistent with them.

I could add my own private constants, but the framework already names these values, and the sibling files use the framework names too, so I'll follow that. The compiled values don't change, so storage and window behaviour stay the same. requestWindowFeature still runs before setContentView, which it has to. There is nothing new to unit test. I'd just confirm the build passes and that picking a device still saves the address under "datas" and that the progress indicator still appears.